The job data in the app is modelled by several overlapping classes. A company's job list on the office/position detail screens is held as BusinessJobEntity and BusinessEntityVo, and the home list uses yet another type, while JobEntity already describes a job. These classes overlap, so the same JSON job record ends up parsed into different types depending on the screen. That makes adapters and shared code harder to keep consistent. The job-listing screens should all treat a job as a JobEntity, and the older duplicate types should no longer be needed here. Loading, paging and display should behave as they do today.

Right now this detail activity keeps three job-related collections typed differently. allList and the per-page foreshowList hold BusinessEntityVo, the businessEntityVo field is a BusinessEntityVo, and mList is a List of BusinessJobEntity. There is also a jobList that is already List of JobEntity. When requestAllJobs gets a response, it reads data.list and feeds each element to Gson as a BusinessEntityVo, then hands the page to setData. setData clears allList on page 1 and appends otherwise. Separately, businessEntity.getJobs() returns BusinessJobEntity items, and that list decides whether the office list view is built at all.

The problem is duplication. Every one of these types stands for a job record from the server, and JobEntity already exists for that. Keeping BusinessEntityVo and BusinessJobEntity around means every screen and adapter has to guess which shape it gets. It also stops the activities from sharing anything. The sibling activities OfficeDetailActivity and PositionDetailsAct have the same split, and HomeCenterAct has its own HomeCenterParam. So I'm making JobEntity the one job type across all of them.

In this file the work is mostly retyping. allList, mList, foreshowList, the businessEntityVo field and the setData parameter and loop variable all become JobEntity. The Gson target class changes to JobEntity.class, and the local from businessEntity.getJobs() becomes List of JobEntity. That last one only compiles if BusinessEntity.getJobs() is changed to return JobEntity in another file, so I need to confirm that. I'll keep the field name businessEntityVo to keep the change small, even though it now reads oddly. The two unused imports go.

I could have kept BusinessEntityVo and converted it into JobEntity at the adapter boundary, but that keeps both classes alive for no benefit. The cost of doing it my way is that JobEntity has to carry every field the job rows read. The most likely place for that to break is BusinessOfficeVoAdapter, which is built over allList. Its constructor and getView probably still expect BusinessEntityVo and must be switched to JobEntity as well. Gson matches fields by name, so if JobEntity uses different field names than BusinessEntityVo for a value the row shows, that value would silently come back null. I need to compare the two classes field by field. The paging logic stays the same: the page == 1 clear, the earlier allList.clear() in the callback, and the null check on businessOfficeVoAdapter.

For testing, I'd parse a sample data.list payload into JobEntity and assert that every field the row displays is filled in. I'd also check that each response, page 1 or page 2, replaces allList because the callback clears it before setData, and that a company with no jobs still shows the tip without crashing when the response arrives.